The home page's main goods row only carries a goods id, thumbnail and shop price, but it needs the same data that a limited-time activity goods has, so it can be shown the same way. Today those fields are dropped when the home data is parsed.

Right now HomeBean.MainGoodsListBean is a small standalone bean with three fields, gsId, thumb and shopPrice, each with its own getter and setter. Anything else the server sends for a main-row goods is lost during parsing. LimitTimeActivityBean.GoodsListBean already describes the fuller goods shape. I could copy its fields in here, but then two classes would drift apart. Making MainGoodsListBean extend it and removing its own fields keeps one definition. I'm keeping the class name so existing callers and the type used by the home list keep compiling.

Before doing this I need to check three things. First, that GoodsListBean has getters named getGsId, getThumb and getShopPrice, or current callers will break. Second, that it is a static nested class with a no-arg constructor the JSON parser can use. Third, that its field names match the keys the home endpoint sends. A test should parse a sample home response and assert both the old three fields and the new ones are filled.